On the sensor information screen, a refresh can finish and the list appear before the newly fetched sensor data has been stored. The user then briefly sees stale or empty sensors. The list should only show once the new sensor data is in place.

The observer on sensorsLiveData currently hides lastUpdatedTv and sets sensorViewModel.sensorDataLiveData to false, and only then calls handleSensorDataResponse. That flag marks the sensor half of the refresh as done. The other half, lastUpdated, is cleared elsewhere, so clearing this flag can be the last step that lets the screen reveal the list. Since it is a synchronous setValue, whatever observes the combined state probably runs at once and shows the list before handleSensorDataResponse has parsed and stored the response. The fix is to call handleSensorDataResponse first and clear the flag afterwards.

I keep the observer and its hasObservers guard as they are and only change the order. I should still check whether handleSensorDataResponse returns early or throws on error responses, because the flag must still be cleared in those cases. A test should confirm that when the loading flag turns false, the stored sensor list already holds the new data.